At launch, if the config request hangs past the splash countdown and only fails afterwards, the network-failure alert never shows. The user is left on the launch screen with nothing to act on. The alert should appear whenever that request fails, before or after the countdown ends. It should not appear just because the countdown ended while the request is still pending.

The launch flow waits on two things: the splash countdown and the config request. When the request fails early, the "netWorkFailed" alert comes up. When the countdown finishes first and the request fails later, the failure is probably dropped. My guess is that the failure handling is tied to a state that only holds while the countdown runs, or it is only checked when the countdown ends. I still need to find exactly which it is in the launch activity. The fix is to have the failure path itself bring up the alert whenever it arrives. Arriving late should not make it a no-op. The countdown ending alone must not show the alert, because the request might still succeed.

I want a test that drives the real network client rather than a stub, so the timing is genuine. I stop BackendServer and bind a plain ServerSocket on the same port with reuse-address. It accepts the connection and never answers. A socket timeout keeps the test from hanging forever if nothing connects. I build LaunchActivity, accept the config connection, and idle the main looper for seven seconds, past the countdown. Then I assert that no "netWorkFailed" fragment exists yet. Closing the listening and accepted sockets makes the request fail. I then wait with idleUntil for the alert to appear.